The exam-type spinner's selection listener in ResultActivity takes parameters named i and l, so it is unclear which is the position and which is the row id. They should carry meaningful names, matching the cleanup in the other listeners, so the lookup into the exam-type list reads clearly.

Right now onItemSelected in the spinner_examtype listener takes (adapterView, view, final int i, long l). When isSelected is set, it reads examTypeArrayList.get(i).getId() into examtypeid and then calls apiService.getExamName with studentId and that id. The comment above it says every call, the first one included, loads exam names. With a name like i, a reader has to stop and check that the list is indexed by the adapter position and not by the row id in l. I am renaming them to position and id, as I am doing in BeforeStudentLogin's login-mode listener, and renaming onConnectionSuspended's argument to cause in BusRouteActivity.

This is a rename only. The final modifier stays on position, since an inner callback may still capture it. I need to check that every use of i inside the method body, including the enqueued Callback, switches to position. Otherwise the build fails, or worse, a leftover i would quietly pick up some other variable in scope. Behaviour does not change, so existing tests are enough. At most, a test could confirm that picking an item still requests exam names for the exam type at that position.